The number-pad binding class does not compile. Its executeBindings pass calls the click-listener binding adapter through a `bindingadapters` package, but the adapter lives in the `bindingadapter` package, which is what other binding classes such as BinaryLayoutBindingImpl already import. Until the reference is fixed, the build fails and none of the number-pad keys get a click handler. The wanted outcome is that all thirteen keys, zero through nine plus point, clear and backspace, get the shared onclickAll listener through the existing adapter and the module builds again.

Today executeBindings checks dirtyFlags against the mask 0x3L, which covers the listener bit 0x1 and the invalidate bit 0x2. When either bit is set, it calls ClickListenerBindingAdapter.setOnClickListener once per key: backspace, clear, zero through nine, and point. Each call passes onclickAll. Every call names the adapter by the fully qualified form `bindingadapters.ClickListenerBindingAdapter`. BinaryLayoutBindingImpl imports `bindingadapter.ClickListenerBindingAdapter`, so the adapter's package is `bindingadapter`, singular. The plural package probably does not exist, which means this class cannot resolve any of the thirteen calls.

The fix is to point every call at `bindingadapter`. I could instead add an import and drop the package prefix, as the binary layout class does. But keeping the fully qualified form changes only the package segment and leaves the rest of the method as it is. I won't rename or alias the adapter package to match the plural spelling, because other binding classes already depend on the singular name. ScienceLayoutBindingImpl has the same plural spelling across its long list of keys, so it needs the same correction. Other generated binding classes probably need a check for the same mistake.

Nothing about the behaviour should change. The 0x3L mask condition stays as it is, and so does the set of thirteen views, each still receiving the same onclickAll instance. If onclickAll is null, whatever the adapter already does with a null listener still applies. This correction does not change that. The related R cleanup (`R$id` and `R$drawable` becoming `R.id` and `R.drawable` with a real R class) belongs to the same build repair but does not touch this file's listener code.

The first check is that the module compiles. After that, a binding test should set a listener, run the pending bindings, and assert that clicking each of the thirteen keys reaches that listener. It should also confirm that a pass with neither bit 0x1 nor bit 0x2 set does not replace a listener already on the views.